The popup window classes in the doctor app's dialog widgets are hard to read. In SelectFansSourcePopupWindow the RecyclerView that lists fan sources is still named as if it listed addresses. The selection callback's parameter is also called "address". A comment points to a setter by the wrong name. The transparent background is written as a raw hex literal held in a throwaway local. Please clean this popup up so the names match what they hold and the transparent background reads clearly, matching how the sibling popups are being tidied. Behaviour must not change.

SelectFansSourcePopupWindow holds its RecyclerView in a field called addressList. It is looked up by the layout id rv_address and given a vertical LinearLayoutManager and a FansSourceAdapter fed from sourceList. The name fits an address picker, probably because the class was modelled on SelectAddressPopupWindow, but the list here holds fan sources like "平台" and "报道". The OnSelectListener.onSelect parameter is also named address. The comment above sourceList says the list must match what goes to setData, but the call actually made is adapter.setList(sourceList). The background is a ColorDrawable built from 0x00000000, stored in a local dw and passed straight to setBackgroundDrawable.

I plan to rename the field to sourceListView and the callback parameter to source. I am not calling the field sourceList, because that name is already taken by the List<String> of entries and two fields differing only by type would be confusing. The layout id rv_address stays as it is. Renaming it means editing the XML layout and any other code that uses it, and this is meant to be a safe rename inside one class. The parameter rename is safe for callers, since Java parameter names are not part of the interface contract. Implementors of OnSelectListener still compile unchanged.

For the background I will pass new ColorDrawable(Color.TRANSPARENT) inline, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical and the existing comment about outside-touch and back-key dismissal still holds. The sibling popups SelectTextPopupWindow, SelectAddressPopupWindow, SelectDateRangePopupWindow and RelatedNotesSelectTagPopWindow get the same treatment. The ones that dim with 0xB0000000 keep that literal and only lose the local, since there is no named constant for it. I will also fix the comment so it refers to setList.

Nothing here should change behaviour, so the useful check is a simple one. The popup still shows the fan-source list in order, tapping outside or pressing back still dismisses it, and the selection listener still receives the chosen string. A build confirms that no other reference to addressList was missed.